The comment publish dialog test uses group id 6500 and item id 6501 in three places: the stubbed article response, the deep link it opens, and the assertion on the posted comment. Those numbers are probably also used by other detail-page tests, so state keyed by group or item could carry over between tests and make this one pass or fail by accident. The test should use its own distinct identifiers, still consistent across the stub, the link and the check, so its result does not depend on other tests.

Right now the test's setup stubs "/article/full/" with group_id 6500, item_id 6501 and aggr_type 1. openDetailLink routes "sslocal://detail?groupid=6500&item_id=6501&aggr_type=1" through AdsAppActivity into NewDetailActivity. The publish test then checks that the body sent to "/post_message/" contains those same ids. The test only holds together because all three places agree. I suspect 6500/6501 are also used elsewhere in the suite, but I still need to grep the other tests to confirm which ones. If anything caches or records work by group or item id, a shared value could let one test see another's data.

The simplest fix is to give this class its own pair, 6510 and 6511, and change all three places together. Leaving aggr_type at 1 is fine because it does not identify the article. I could pull the ids into constants, but with only three places in one file, changing the literals keeps the edit small and easy to read. Before settling on 6510/6511 I also need to grep the suite to make sure nothing else already uses them.

The edge case is missing one place. If the stub and the link disagreed, the activity would ask for an article the stub does not describe. If the assertion kept the old ids, it would fail even though the code works. The assertion on "group_id=6510", "item_id=6511" and "aggr_type=1" in the posted body is what proves the ids from the link reach the publish request. The comment-list stub and the text check on "Nice%20colour" stay as they are.